When the study material screen is recreated, for example on rotation, it always jumps back to the View tab. It stacks a fresh view fragment on top of whatever the system restored, so an open Add form is lost and the tab colours are wrong. There is also a second problem: after the screen closes, the shared edit panel still points at the dead screen. Recreation should keep the tab the user was on, and a closed screen should no longer be the target.

Right now onCreate always colours btnView as selected, colours btnAdd as unselected, and calls fragmentBind with a new StudyMaterialViewFragment. On a configuration change the fragment manager has already restored whatever was in frameInStudyMaterial. So we overwrite a restored StudyMaterialAddFragment and show the wrong tab. I'll ask getSupportFragmentManager().findFragmentById(R.id.frameInStudyMaterial) what is there. If it is the add fragment, I highlight btnAdd. Otherwise I highlight btnView and only bind a new view fragment when nothing was restored. The alternative is to check savedInstanceState for null. That would not tell me which tab to colour, so querying the container covers both cases.

The static llEdit is a second problem. It keeps the panel from whichever instance last ran onCreate, even after that activity dies. That holds a dead view hierarchy, and frameEditVisible() would quietly act on it. In onDestroy I'll set it to null, but only if it still equals this instance's llEditInStudyMaterial. During recreation the new instance may already have run onCreate, so I must not wipe its panel. After this, callers can hit a null llEdit in more situations, and the callers of frameEditVisible still need a look. Tests should rotate the screen with Add open, expect Add to stay and be highlighted, and check that llEdit is null only when no instance is alive.